The tank card screens need each tank's latest reading per parameter and its due tasks. Today `latestValues` can fail on a bad cast. Task entries only expose unclear field names. The screens need a reliable ordered map and tasks with readable fields, including days left (negative when overdue).

`latestValues` simply casts the result of `sumValuesByKey` to `LinkedHashMap`. If that result is ever some other kind of map, the call throws instead of returning readings. The caller also gets the very same object, so any change the screens make leaks back into it. I would rather build a fresh `LinkedHashMap` from it. That keeps insertion order when the source is ordered and hands out an independent copy. One difference is that a null result would now throw rather than pass through. I still need to check whether `sumValuesByKey` can return null.

For tasks, I keep `TaskItem` and add a subtype with the screen-facing name rather than replacing it. That way the existing comparator and callers keep working. It means `TaskItem` can no longer be final, and it gains readable alias fields. `buildTasks` should create the subtype.

The card helper also relies on `dueTasks` and `getProblemValues` in this class, so I need to confirm both exist. Tests should check two things. First, `latestValues` returns an equal but separate map. Second, built tasks carry `daysLeft` equal to `zaIle`: a base 9 days back with interval 7 gives -2.